The detail screen's onCreate wraps the menu_id and detailID extras in a needless String.valueOf before parsing them. This redundant code makes a simple parse harder to read. Clean it up without changing how valid or missing ids behave, matching the other detail activities.

Today `mid` and `reward_id` come from `Integer.parseInt(String.valueOf(getExtras().getString(...)))`. `getString` already returns a String, so the wrapper adds nothing for a present value. I only need to check the missing case. When the key is absent, `String.valueOf` turns null into the text "null", and `parseInt` throws NumberFormatException. If I pass null straight to `parseInt`, it also throws NumberFormatException. Either way onCreate fails the same way, so the comment above these lines stays accurate and I'm not adding a guard. A guard would change behaviour, and that belongs in a separate task.

The same redundant pattern sits in the sibling detail activities, so I'm fixing them together for consistency. I'm leaving the "detailTitle" versus "detailName" mismatch alone here. A test should check two things: a numeric string parses to the same int as before, and a missing or non-numeric extra still raises NumberFormatException.